When a cell edit in the mapping table finishes, the table does not reliably refresh the edited row's model column. Touching a mapping can also fail when no model cache has been set up. Edits should refresh the right row and never crash.

In MappingTable.editingStopped I call super.editingStopped(e) and only afterwards ask getEditingRow() for the row to pass to fireTableCellUpdated. The superclass finishes the edit and probably removes the editor, which clears the editing row. By then getEditingRow() most likely returns -1, so the update event points at a bogus row and column 1 of the real row is never refreshed. I'll capture the row into a local before calling super and use that afterwards. Re-fetching the row from the selection would be less exact, since the selection need not match the edited cell.

touchMapping calls ecp.invalidate(model) whenever map.containsValue(model), but ecp can be null, for instance before a cache provider is attached. Adding ecp != null to the condition skips invalidation in that case without changing the case where ecp is set. A test should commit an edit and check that the model event names the edited row, not -1. It should also touch a mapping with ecp null and expect no NullPointerException.